Usage figures come out wrong whenever the queried time range spans more than one daily bucket. This affects the multi-day usage list, the daily usage snapshot, and the data-usage estimate that falls back on foreground time. The same app then shows up more than once in the usage list, the snapshot stores it twice, and the per-app estimate only counts one day. Each app should appear once, with its foreground time summed across every day in the range, so that totals and rankings match what users really spent.

Today all three places call `queryUsageStats` with `INTERVAL_DAILY` and use the result as-is. That call returns one `UsageStats` per package per day bucket. A range of several days gives several entries for the same package. Even the "last 24 hours" snapshot window of `now - 86400000L` to `now` usually crosses midnight, so it touches two buckets. The usage list then sorts and emits duplicate rows per package. The snapshot loop adds up `totalForeground` over all entries, and probably writes an apps list with repeated package names. The data estimate uses `stats.find { it.packageName == pkg }`, which picks only the first matching bucket and undercounts.

The fix is to merge right after each query: group by `packageName`, then reduce each group with `UsageStats.add`, which sums foreground time and keeps the later timestamps. I could switch to `queryAndAggregateUsageStats` instead, but its merging rules and test shadowing differ. Merging in place keeps the existing `UsageStats` type, so the filtering, sorting and `find` logic after it stays the same. `reduce` mutates the first bucket of each group. That is acceptable because these objects are fresh copies used only locally. `reduce` is also safe because `groupBy` never produces empty groups. A package with only one bucket passes through untouched.

Tests should cover three things. A two-day query over the usage list must return one row per app, with totals summed and the app ordering changed accordingly. A snapshot where one app has two buckets must give a summed total and a stored apps list naming each package only once. The test helper needs a way to place buckets on earlier days.